The click handlers in the purchase popup name their View parameter paramView. That name is generic and says nothing. Other classes in the project use the same style. The parameters should get plain, conventional names such as view, so the handlers are easier to read and match the rest of the codebase. Behaviour must stay exactly the same.

There are three onClick implementations in this popup: the anonymous listener on closeBtn, the one on confirmBtn, and the class's own onClick, which carries the @OnClick annotation for R.id.arrow_right and R.id.arrow_left. Each one takes a parameter called paramView and passes it to NBSEventTraceEngine.onClickEventEnter. The class-level handler also reads paramView.getId() to pick the scroll direction. I'm renaming the parameter to view in all three places and updating every use inside each method body. Nothing else changes. Parameter names are not part of the method signature, so overriding, the @OnClick binding and the tracing calls behave as before.

This is one piece of a wider cleanup. NumEditer's constructors, TextWatcher callbacks and setOnEditListener, and SearchBarClickListener, get the same treatment, and so do other files. In the anonymous classes I have to make sure the new name view doesn't shadow an outer variable that the body actually needs. I should still check that nothing later in the confirmBtn body refers to an outer field called view. There's no behaviour to test. A compile plus a quick tap on close, confirm and the arrows is enough.